The Compose screens for the account, premium and billing UI are hard to read and maintain. Each composable takes its composer as `w0.o_2`, checks remembered slots against `w0.l_2.a`, starts modifier chains from `i1.l_2.a`, and imports the modifier type as `i1.o_2`. None of these names says what it is, so a reader cannot tell where the Composer, its empty-slot sentinel or the Modifier companion is used. The code should read in terms of the standard Compose `Composer`, `Composer.Empty` and `Modifier`, and behave exactly as it does today.

Every composable in this file follows the same pattern. It takes a composer parameter typed `w0.o_2`, opens a group with `composer.T(...)`, and reads a remembered value with `composer.G()`. It compares that value to `w0.l_2.a` to decide whether to build a new one, and stores the result with `composer.b0(...)`. Modifier chains start from `i1.l_2.a`, and the modifier parameters are typed `o_2`, which comes from an import of `i1.o_2`. These four names stand for the Compose `Composer`, its `Composer.Empty` sentinel, the `Modifier` companion and the `Modifier` type. Nothing in the code says so, so a reader has to work out the mapping before the remember logic makes sense.

I want the code itself to carry that meaning. The smallest change that does this keeps `o_2` as the local name for the modifier type and points the import at `androidx.compose.ui.Modifier` under that alias. Every `modifier: o_2` and `modifier: o_2?` parameter then keeps compiling unchanged, and the type is plain from the import. Renaming every `o_2` to `Modifier` would be cleaner to read. It would also touch every signature for no change in behaviour, so I leave it for a later pass.

The composer cannot go through the same alias, because `o_2` already names the modifier in this file. I write out `androidx.compose.runtime.Composer` in full in each signature instead. That includes the helper functions that take a composer, such as `billingPlanSubtitle` and `rememberScrollState`. The `i1.l_2.a` expressions become `androidx.compose.ui.Modifier`, which in expression position refers to the companion object, so the chains still start from the empty modifier. That covers the `base` values, the `currentModifier` default in `AccountScreen`, the `finalModifier` in `ImageCarousel`, and the inline argument in `PolicyLinks`. Each `w0.l_2.a` comparison becomes `Composer.Empty`. The same holds for the local `empty` variables in `PremiumContent`, `FeatureList`, `PremiumPlayableAnimation` and `ImageCarousel`.

The change must not alter what the checks decide. Each remember site still rebuilds when its inputs change or the slot holds the sentinel. In `PurchaseSection` the input is the `onClick` bit. In `BillingPlanItem` it is the callback bit or `plan`. In `UserAvatar` it is the name bit, and in `FeatureList` it is `listState`. The status click in `AccountContent` and the height in `ImageCarousel` are still computed once, on first composition. The member calls `T`, `G`, `b0`, `x`, `L` and `p` keep their unclear names. I still need to confirm they resolve against the `Composer` type once it is declared under its real name. The other unclear references, such as `i1.b_2`, `h2.k_2` and `p_2.U`, stay as they are.

Other files must change in the same step, or their types will stop matching. The lambda classes implement `(Composer, Int) -> Unit` or a `Function4` that has the composer in third place. They need their supertypes and `invoke` parameters changed to `androidx.compose.runtime.Composer`, or the overrides break. The same goes for the lazy-list item content that casts its argument to the composer. The Java content class needs the same change for its casts, its `Modifier` locals and its `modifierCompanion()` helper. Any remaining uses of `w0.o_2`, `w0.l_2`, `i1.o_2` or `i1.l_2` elsewhere probably need the same treatment, and I will search for them.

The main check is that everything compiles. Beyond that, a test should fix the caching behaviour so the rename cannot quietly change it. `UserAvatar` should still give "JD" for "Jane Doe" and empty initials for an empty name. It should recompute only when the name changes. The status click in `AccountContent` should stay the same instance across recompositions. `BillingPlanItem` should reuse its click action until the plan or callback changes.